Several local boolean variables in Speak_PageTwo have names that say nothing about what they hold: a single-letter flag array in the ScrollView layout listener, a "b" and a "b1" read from TextView tags in the click handling, and a "z" returned from LocalMp3. Anyone reading the code has to trace each one back to learn what it means. These variables should get descriptive names so the intent is clear at the point of use. Behaviour must stay exactly as it is.

The code already works; the issue is how it reads. In the global layout listener, a one-element boolean array lets word layout run only on the first layout pass, and the comment above it says so, but the array is called b. In the click handler, the branch that handles a TextView and the index7 branch each read a boolean tag and call ChangeEnContent(null, 1) when it is false. They name it b and b1. In LocalMp3, z is false when CheckFilePath returns an empty string. Otherwise it is true after startMp3 runs, and it becomes the return value. None of these names carries meaning.

I'll rename them to firstPass, plain and found. firstPass matches the comment about limiting layout to the first pass. found matches what LocalMp3 reports: whether a local mp3 exists and was started. For the tag value I'm choosing plain, because the code reformats the text through ChangeEnContent only when the tag is false. I should check where the tag is set to make sure the name fits. The two click branches are separate scopes, so they can share one name and no longer need the b1 suffix. I could also collapse LocalMp3 into early returns, but that changes the structure. I'm keeping this strictly to renaming.

These are plain local renames, so nothing outside the method bodies changes. I only need to confirm that the new names don't shadow any field or other local in those scopes, especially plain and found inside the onClick method and LocalMp3. A test would just confirm the behaviour is unchanged. Word layout should still happen once on the first layout. A false tag should still trigger ChangeEnContent. LocalMp3 should still return false for an empty path and true after starting playback.